The driving-session startup code still reaches the session's OBD item set (the template of accepted commands and its mode) through an older accessor name on the driving context. The project is moving to one consistent set of accessor names, and this class should use the agreed name for the item set everywhere. Behaviour must not change: template filtering, the negative-then-positive mode marking, clearing the deep-check flag after a successful deep read, and the lookup of command "005" in CAN mode should all work exactly as they do now.

DrivingInit uses the driving context's item set in a few places. readCanTemplates sets its mode to -2 when CommonConfigStore reports a pending deep check and to -1 otherwise. It stores the cleaned list0 as the items after removeShadowed and removeDuplicates, and reads the command tree. Then it flips the mode to its absolute value, and if the result is 2 it clears the deep-check flag for the vehicle's UV_ID. The data-collection path follows the same pattern: it calls accepts on each command's listener before handleResponse, does the same abs-and-clear step, and stores obdCommands0 as the new items. readCommandTree calls accepts to decide whether a special or locked parent, or a special or locked sub-command, gets read. The CAN-mode branch looks up "005" with ObdCommand.findByName on the item list.

All of these go through drivingContext.getObdItems(). The naming work across the project settles on getItemList() for this accessor, so this class has to switch. Other classes in the same work gain alias methods with the names the screens use, such as getCurrentVehicle and sendCommand. For the item set, though, I would rather update the callers than keep two names for one object in this file. It is a single accessor used in one class, and a full switch avoids a mix of old and new names.

The main risk is a partial rename. The abs step reads the mode and writes it back in one expression. If one side used the old accessor and the other the new one, and they ever returned different objects, the mode would be read from one place and written to another. The mode-2 check would then never fire, and the deep-check flag would stay set, so every session would scan deep again. So I replace every occurrence together: the setMode/getMode pairs, the check against 2, both setItems calls, all three accepts calls, and the findByName lookup. The accessor should return the same object the old one did, so the mode and items written in readCanTemplates stay visible to readCommandTree and the later data path.

The control flow stays as it is: the order of setItems before readCommandTree, the -2/-1 choice, the comparison against 2, and removeDuplicates before setItems. Only the receiver expression changes. Whether getObdItems() should then be dropped from the context, or whether other callers still use it, still needs a look across the project before anything is deleted.

Outside this file, the context class has to expose getItemList() returning the item set. Every other caller of the old name has to compile against whatever the context ends up providing. I would search for remaining uses of getObdItems before deciding on removal.

A test should pin down the behaviour the rename could break. With a pending deep check and a successful read, the mode should end at 2 and the deep-check flag should be cleared. With no pending check, the mode should end at 1 and the flag should not be touched. The items stored after reading should be the de-duplicated list. A special or locked command the item set does not accept should not be read. In CAN mode, the "005" lookup should find the command when it is among the stored items.